Sending the user to the app's system settings page after a permission is refused is done by building the same intent inline in more than one place. It should be a single shared entry point. Callers should not each repeat the blankj intent construction, and the behaviour should stay identical everywhere.

Right now DeleteFileFragment.initData, when the type is ALL or has mimes and all-files access is missing, calls ActivityUtils.startActivity with IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName(), true). CallbackDispatcher.onGranted does the exact same thing when not all permissions are granted. That duplication pulls AppUtils and IntentUtils imports into both callers. StkPermissionHelper already owns hasGrantManageExternalStoragePermission and already imports ActivityUtils, so it is the natural home for a static launchAppDetailsSettings that wraps the same call.

I keep the body byte-for-byte identical, including the new-task flag, so behaviour doesn't change. The early return after launching stays where it is. In DeleteFileFragment, ActivityUtils is still imported, so it probably has other uses there. I'll drop only AppUtils and IntentUtils, and add the StkPermissionHelper import in CallbackDispatcher. Other call sites of this intent pattern still need a search. A test should check that a denied permission still opens the app details settings for this package.